After taking a photo, the picture is only written to the upload file when it was found through the media-store lookup path. If the bitmap comes from any other route, nothing is saved and the upload has no file. Any photo that is obtained should be saved.

In the camera result handling, bitmapData is decoded from DCIMPath inside a block that also closes the cursor cr. The code that writes the bitmap sits inside that same block: it creates uploadOriPicFile and compresses bitmapData into it as JPEG at quality 100. So the save runs only when that block runs. If bitmapData is set some other way, which probably happens elsewhere in the surrounding method, it never reaches disk. The cause is where the save sits, not what it does.

I will move the bitmapData != null check and its try/catch out to sit right after that block closes, with the body unchanged. I won't copy the save into each branch, because one shared save after the lookup is simpler and keeps a single path. The null check still skips the save when decoding fails, and IOException is still only printed. A test should check that a photo arriving without the DCIM lookup still ends up written to uploadOriPicFile, and that the DCIM case behaves as before.